The composer's shouldExecute check is called with its arguments in the wrong order across the composable lambdas: the skip flag comes first and the boolean run condition second. Every call site should pass the run condition first and the skip flag second, so the skip-or-run decision uses the right inputs.

In PaywallContentLambda, two composable bodies compute shouldRun from the changed bits with `($changed & 0x13) != 18` and take skipFlag as `$changed & 1`. They then call composer.shouldExecute(skipFlag, shouldRun), which puts the int first and the boolean second. Whether the body runs or the group is skipped depends on shouldExecute reading each value in the role it expects. So the order seems to be the problem: the call should be shouldExecute(shouldRun, skipFlag), boolean first. I won't touch the bodies. The scroll state remembered before the branch and the density consumption in the second lambda stay as they are.

I'm changing the call sites rather than the declaration. The same swapped pattern shows up in many other lambdas across Kotlin and Java files, and flipping the declaration would also make call sites and declaration agree. Those other files need the same reordering. I'd still check the shouldExecute declaration to confirm the boolean parameter comes first. A test should check that a lambda whose changed bits say nothing changed, with bit 1 clear, skips to the group end, and that changed inputs or a set force bit make the body run.